The shared library's file-type and mailto helpers have been consolidated, and the intent helper still calls the old entry points: the file-type lookup in the `file` package and the "2"-suffixed mailto parsers. Because of this, the app no longer builds against the current library.

The intent helper should use the consolidated API without changing what users see:
- Opening a file still launches a suitable app.
- A missing player still produces the video-specific message for video files and the generic message otherwise.
- Composing an email or adding a contact still takes its recipient, subject and body from a mailto string.

Today `openFile` and `getNoAppMessageForFile` derive a type string with `FileUtils.getFileType(file.getName())`. `getNoAppMessage` then asks `FileTypes.isVideo(type)` to choose between `noVideoPlayerForFileMsg` and `noAppForFileMsg`. `sendEmail` passes the mailto string through `MailToUtil.getTo2`, `getSubject2` and `getBody2`, alongside `getCc` and `getBcc`. The contact-insert path also uses `getTo2` for the email extra. The library has dropped the `file.FileTypes` helper and the suffixed parsers in favour of single, unsuffixed ones, so these calls are now stale.

I'll switch the name lookup to `FileUtils.getExtension` in both places. I'll route the video check through `valnonix.apps.libcommon.file.MimeTypes.isVideo`, written fully qualified. There is also a `MimeTypes` class in the `mime` package, and the qualified name makes it unambiguous which one is meant. That is probably better than importing one of them and risking a clash elsewhere in the file. The mailto calls move to `getTo`, `getSubject` and `getBody`. The javadoc on `sendEmail` still refers to the "2" variants, so it needs rewording to just "the mailto parsers".

The main edge case is what `isVideo` and `openFileWithApp` expect as input. Both now receive the output of `getExtension`, so I need to check three things:
- whether `isVideo` wants a bare extension or a full name,
- how it treats case and a leading dot,
- what `getExtension` returns for a name with no extension.

If these don't line up, video files would quietly fall back to the generic message. I also need to confirm that the unsuffixed mailto parsers behave like the old "2" variants for addresses with query parameters, and for a plain address with no `mailto:` prefix, since the contact path may get one.

Other call sites move in step: the dialog that copies an address, the URL file helpers that used `getPath2`, and the download task's data-URL and hidden-name helpers. Any remaining stragglers need a search across the project.

Tests should pin down three things:
- A file named like a video yields the video-player message and any other file yields the generic one.
- `sendEmail` extracts the recipient, subject and body from a mailto string with parameters.
- The contact intent carries only the recipient address.